In the registration screen, the submit handler copies the invite code into a local variable used only once, right before sending the request. The throwaway alias adds noise. We want the handler to read more directly while sending exactly the same parameters.

When the user submits, the click handler reads the username, password and security answer from their inputs. It then assigns the `inviteCode` field to a local, `inviteCodeString`, and that local's only use is the `params.put("InviteCode", ...)` call. The alias adds nothing: no conversion, no null check, no trim. I plan to pass `inviteCode` straight to `params.put`. I'll keep the other locals, because they really do convert `EditText` content into strings. The same kind of cleanup is going on in other activities, for example dropping redundant context and adapter locals and renaming the `i` parameters to `position`.

Behaviour should not change. The handler still builds the request with `Username`, `Password`, `Forgot` and `InviteCode`, sets the 5000 ms timeout, and runs it through `HttpClient` with `RegisterAccountCallback`. The value read is the same field at the same moment. One open question is whether `inviteCode` can be null. If so, it was null before as well, so nothing new comes of it. A test for the request parameters should check that the `InviteCode` value equals the field, along with the other three keys.